The delete-account confirmation in the More screen builds its delete-then-refresh chain from a small set of local wrappers: `completables`, `observers`, and a `ui.UiScheduler` that hands back the main-thread scheduler. The same dependency is being moved off those wrappers in other listeners. This listener should do the same while behaving exactly as before. The account is deleted first, then subscriptions refresh, then the progress dialog is dismissed on the UI thread.

Right now `DeleteAccountDialogListener` wraps the delete response in a `SingleCompletable`. It chains an `ActionSource` over `SubscriptionActionTask(service, 1)` through `AndThenCompletable`, so the subscription task starts only after the delete response completes. It subscribes on `WorkerPools.background` and observes on `UiScheduler.get()`. An `ActionObserver` running `DismissDialogRunnable` then dismisses the dialog and clears the router stack once the whole chain finishes. The need is not a bug. The listener should stop leaning on the `completables`, `observers` and `ui` packages, and `ProcessingDialogListener` is getting the same treatment.

I'll import the replacement types under their old names: `z00.g_2`, `z00.a_2`, `z00.k_2` and `y00.f_2`, whose meaning is unclear from their names alone. That keeps the body readable and the edit small, instead of renaming every use site. For the scheduler I'll alias `AndroidSchedulers` as `UiScheduler` and call `mainThread()`. I'll leave `WorkerPools.background` alone. A test should check that the subscription task never runs before the delete response completes. It should also check that dismissal and router clearing happen only after the whole chain, on the main thread.